When the clips list shows its loading footer, the last clip disappears because that row gets rebound as the footer. The footer should instead appear as an extra row after the final clip, so that no clip is hidden while more are loading.

Right now addFooter sets isFooterAdded and creates progressItem, but it never puts that item into _list. The comment on it says so: notifyDataSetChanged makes the current last row rebind with the footer view type. So the real last clip is replaced on screen by the spinner. The fix is to append progressItem to _list in addFooter, which matches what the other path already does when videos.size() >= 10. With the item in the list, the footer is a real row at the end. I am not faking an extra count in getItemCount, because the list-backed approach is already in use.

That other path adds progressItem without checking it. If addFooter has never run, progressItem is probably null there, so I create it on demand. Still to check: removeFooter and getItemViewType must now remove or detect that list entry, and item count must not double-count. A test should pin down that after addFooter the list size grows by one and the last clip stays bound as a clip.